The request mappers, such as ArrayMapper, implement an RxJava function type under unclear short names (rx.c.d with a method a) that do not match the standard RxJava API. They should use RxJava's public Func1/call and map names, so the mapping code is readable and fits the standard library.

ArrayMapper now implements rx.c.d<String, List<Location>> and overrides a(String). That method parses the response through producer.parseResponse, copies parseArray's result into a fresh ArrayList, and returns it, so the caller gets a resizable list. The interface and method names are unclear. The requests that use these mappers also call .b(...) on an rx.a_2 return type. I want the standard RxJava 1 names: rx.functions.Func1 with call, Observable, and map.

This is a rename only. Parsing stays the same, including the resizable copy the class doc promises. The change cannot stay in this one class, because ArrayRequest.createMapper returns the mapper type, and executeWithArgs has to switch to Observable and .map. The sibling mappers and requests (UserList, UserArray, LeaveType, Table, the paged ones) get the same rename, and other callers probably need checking too. A test should confirm that the request built on getAddressSignPage still emits a list that can be added to, and that a missing "datas" still gives an empty list.